KPI write responses are fixed to one payload type: `data` can only hold a single KpiList. Some endpoints return lists of indicators, templates or NorsaTec periods in the same envelope (error, errors, success, data). Their replies should parse into typed data without duplicating the envelope for each one.

Today StatusResponseKpi is a plain class whose `data` field is typed as KpiList. Endpoints that send the same error/errors/success envelope with a different payload have no matching type. That leaves two options: copy the whole class once per payload, or give up typing. Copying the four @SerializedName fields for each payload is the kind of repetition the adapter cleanup in app.kpi.filter2 is already removing. So I'll make the envelope generic and open, with `data: T?`. I'll keep StatusResponseKpi as a concrete subclass bound to KpiList, so existing callers keep working by name. Then I'll add concrete subclasses for List<KpiIndicator>, List<KpiTemplate> and List<NorsaTec>.

I'm using concrete subclasses rather than using the generic class directly because Gson loses the type argument to erasure when it is handed a bare generic class. With a subclass that fixes the type, the parameterized superclass stays readable by reflection. That should let the list payload deserialize into the right element type; Gson may still need explicit handling for it, so this needs checking. The class must be open with defaulted constructor parameters so the subclasses can call the no-arg constructor. API declarations that want the new payloads probably need switching to the new types; that still needs a look. A test should pin down three things: a JSON reply with a `data` array deserializes into correctly typed NorsaTec/KpiTemplate elements, a KpiList `data` still populates StatusResponseKpi, and a reply missing `data` leaves it null.